In the confirm-order screen, the field that holds the current photo configuration is named `orderInfo`, although its type is `PhotoConfig`. The same method also calls the `OrderInfo` singleton (`OrderInfo.getInstance()`), so one line fills the order from the photo config and reads as if one order object were copying into another. It is easy to confuse the two, especially around the quantity and spec id, and that invites mistakes. Rename the field so it plainly describes the photo/picture specification it holds. Behaviour must not change, and every use of the field should follow the new name.

The activity keeps a `PhotoConfig` taken from `getCurrentOrder()` in `onCreate` and stores it in a field called `orderInfo`. That field supplies the layout dimensions for `createPaperPreview`, the pixel width that goes into `OrderInfo.getInstance().setQuantity` (later sent as "spec_id"), and the slot count that sizes the `backdrop_ids` array. The trouble is that `OrderInfo` is also a class name here, used as a singleton in the same method. A line that moves a value from the config into the order therefore names both as "orderInfo", and the loop even writes `this.orderInfo` to tell the field apart.

I'll rename the field to `pictureSpec`, which says it holds the picture's layout and pixel spec and not the order being built. I considered renaming the `OrderInfo` class instead, but that would reach into other files, and the confusion sits only in this field's name. The loop in the JSON-building code no longer needs the `this.` qualifier, since nothing else is called `pictureSpec`. I'm keeping `getCurrentOrder()` as it is. Its name is also a little misleading, but changing it probably touches the base activity or other callers, and that needs a separate look.

This is a pure rename, so all five uses have to change together: the assignment in `onCreate`, the two layout reads in `createPaperPreview`, the `setQuantity` call, and the slot loop. The compiler will catch any use I miss. No test needs new assertions. Existing behaviour checks should still pass: the preview size is layout height and width divided by 10 and converted from dp, the quantity equals `getPixelWidth()`, and `backdrop_ids` has one entry per layout slot.